In MainActivity, the constant for the Flutter method channel that handles back navigation is named BATTERY_CHANNEL. Its value is "com.shangdi.qomo.flutter.back", so the name has nothing to do with its purpose and misleads anyone reading or extending the Flutter integration. The name should describe the back channel, and the channel string and behaviour must stay exactly as they are.

The constant BATTERY_CHANNEL holds "com.shangdi.qomo.flutter.back". It is used in two places. configureFlutterEngine registers a MethodCallHandler on a MethodChannel built from flutterEngine.getDartExecutor() and this name. onDestroy sets the handler to null on a channel of the same name, because the engine outlives the activity. The name probably came from a battery-level sample, but here it describes nothing the channel does. I'll rename it to BACK_CHANNEL so it matches the value and the back-handling role. Changing only the value would break the Dart side, which listens on that exact string, so the string stays untouched.

Both the registration and the cleanup in onDestroy need the new name. If they ended up pointing at different channel names, the handler would stay attached after the activity is gone. The field is private, so nothing outside this class can refer to it, and no other file needs to change. There is no behaviour change to test. A build plus a quick check that back events from Flutter still reach the handler is enough.